When the response interceptor reads a response body and then hits an exception, for example because the JSON does not match the expected shape, the caller gets back a response whose body has already been read. Callers should still receive the original body text in that case.

The interceptor reads `respone.body` with `string()`, which consumes the body. On the happy path it parses the text with Gson into `HttpResponseBean`, checks `errCode`, and then rebuilds `respone` with a fresh body. If anything after `string()` throws, such as malformed or non-object JSON, a null `errResponse`, or an error in the preprocessing, the catch block is empty. The method then returns the original `respone`, whose body has already been drained, so downstream converters probably fail or see nothing.

The fix is to hoist `json` out of the try, so the catch can see whatever text was read and rebuild the response from it with `toResponseBody()`. If `string()` itself threw, `json` stays null and I leave the response as it is. Re-reading is not an option. A test should feed a non-JSON body through the interceptor and assert that the returned body still equals the input text.